The profile navigation view model's key factory still hands out a String key, but the view model keys in this project are moving to a boolean marker. This factory, and its siblings for the other view models, must provide a Boolean so the key bindings agree and the project builds.

Today `ProfileNavigationViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes the result of `ProfileNavigationViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`. The comment there admits the returned literal never triggers that check. I want the factory typed as `Factory<Boolean>`, with `get()` returning `Boolean` and the static `provide()` returning a primitive `boolean` straight from `KeyModule.provide()`. A primitive cannot be null, so the null check and the `Preconditions` import have nothing left to do, and I drop them rather than box just to keep the check. Autoboxing in `get()` covers the `Boolean` the interface needs.

This only compiles if `KeyModule.provide()` itself returns a boolean, so I still need to confirm that. The same change applies to the Store, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics and DateFilter factories, and probably others. Anything that consumes these keys as strings needs a look too. A test should pin down that `get()` returns a non-null `Boolean` equal to `KeyModule.provide()`.